In the category screen's tab setup, the parallel arrays of tab names and icons are called strArr and iArr. The inflated tab view is called inflate. The tab gravity is passed as the bare number 1, with a comment explaining that it means center. These names say nothing about what the values hold, and the magic number depends on that comment staying correct. I want the setup to read clearly: descriptive names for the arrays and the per-tab view, and tab gravity stated by its TabLayout meaning. Behaviour must not change at all.

Right now the activity finds the tab layout and view pager. It builds two parallel arrays: strArr with 23 category names and iArr with the matching drawable resources. It adds each tab with explicit addTab calls, then loops from 0 to 23. For each index the loop inflates category_tab_item, sets the icon background and the name text from the arrays, and attaches the view as the tab's custom view if getTabAt returns non-null. After the loop it calls setTabGravity(1), sets the tab text colors and attaches MainPagerAdapter.

The problem is readability, not behaviour. strArr and iArr describe the element type, not the role. inflate is named after the method that produced it and reads like a verb. The literal 1 for gravity needs its own comment to be understood, and that comment can drift from the code.

My plan is to rename strArr to tabNames, iArr to tabIcons and inflate to tabView. I will update the existing comment about the parallel arrays so it uses the new names. The comment about keeping both arrays at exactly 23 entries in tab-call order still holds. For gravity I will pass TabLayout.GRAVITY_CENTER. The removed comment already says 1 equals that constant, so the value stays the same and the comment becomes redundant.

The code suggests an alternative: get rid of the duplication entirely. The addTab calls repeat every name and icon, and the hardcoded 23 could become tabNames.length. That would be a real improvement, since the comments warn that a shorter array throws and a missing tab silently skips an index. But it changes structure, and that is beyond a naming cleanup. I'm keeping the literal 23 and the separate addTab calls so behaviour, including those failure modes, stays exactly as it is. A follow-up can deal with the triple bookkeeping.

There are no edge cases that depend on names. The only risk is missing a usage. Since these are method locals, every reference to strArr, iArr and inflate sits inside this setup block, and the compiler will catch any I miss. The null check on tab stays as it is. The text color, adapter and listener registration lines are unchanged. The TabLayout import is already used for TabLayout.Tab, so the constant resolves without a new import. I should still check that the constant exists in the TabLayout version the project depends on, which it probably does.

A test would pin the observable result. After the activity is created, the tab layout should have 23 tabs. Each tab's custom view should show the name at its index, starting with "Popular" and ending with "Mother-Father". Tab gravity should equal TabLayout.GRAVITY_CENTER. Those assertions hold both before and after the rename, which is what proves the change is purely cosmetic.